The database helper class has some small bits of cruft that make it harder to read and that lint tools flag. The constructor computes a package name that is never used. The database-existence check wraps a boolean in a redundant ternary. Two lookup methods return their result through a local variable whose name is unclear. Please tidy these up without changing behaviour, so the class reads cleanly and stops producing warnings.

In the ExternalDbOpenHelper constructor, packageName is read from context.getPackageName() but nothing uses it. DB_PATH already comes from context.getDatabasePath(databaseName).getParent() with a trailing slash, so dropping the local changes nothing. The existence check ends with checkDb != null ? true : false, which is the same as the comparison on its own, so I return checkDb != null directly. The close call before it stays exactly as it is.

Two query methods move the cursor to its first row and read column 0 into a local called answer, then close the cursor and return it. I'm renaming that local to solution in both places. It is purely a name choice inside each method, so no caller is affected. I'm deliberately leaving the surrounding logic alone: the null guard around moveToFirst that still lets getString run on a null cursor, and the ignored moveToFirst result. Changing those would change behaviour, and this pass is meant to be a pure cleanup. Nothing outside this file needs to change. An existing or simple test that opens the helper, checks for the database, and runs both lookups should give the same results before and after.